The composable lambda wrappers in the shop UI package work against the Compose runtime only through opaque, meaningless type and helper names. Because of that, it is hard to tell what the composer parameter is or how change flags are forwarded on recomposition. These wrappers should use the real Compose runtime types and functions, so the code is readable and easy to maintain. Behaviour must not change.

SubscriptionStateContent is a Function2 that casts its first argument to U.o_2 and ignores the second. It then switches on kind to call SubscriptionStatus, SubscriptionCard or PaymentHistoryScreen on ApiKeysScreens. Each call passes this.changedBits | 1 through U.b_2.x. The call shapes make the meaning clear: the first argument is the Compose Composer, and U.b_2.x is the helper that turns stored change bits into the flags for the re-invoked composable, which is RecomposeScopeImplKt.updateChangedFlags. I'm importing Composer and RecomposeScopeImplKt and swapping the cast and the three calls. I'm not adding a local wrapper, because sibling wrappers such as ToggleContent, PromoProductContent, ProductPageLambda and SubscriptionStateLambda2 are being moved to the same runtime names. One shared vocabulary across the package is better than yet another alias.

The low-bit forcing stays as it is: each branch still passes changedBits | 1, so a stored zero still goes through as 1. The comment about this stays accurate. The default branch still catches every kind other than 0 and 1. The target composables must accept a Composer parameter, so their signatures in ApiKeysScreens need checking as part of the same sweep. A test should pin down that each kind dispatches to the right screen with the same state and the same adjusted flags as before.